In the search screen, if a search that returns results is followed by one that finds nothing, the old result list still tries to draw rows from data that has already been cleared, and this breaks rendering. The blank "no results" page should appear cleanly, with no stale list behind it.

When a search comes back with both `getCourse()` and `getTeacher()` empty, `SearchActivity` shows `blankLayout`. It leaves `resultListView` bound to the adapter from the previous search. The backing results have already been emptied by then, but the list still holds the row count from before. On the next draw it asks the adapter for rows that no longer exist. The smallest fix is to detach the adapter with `setAdapter(null)` in that empty branch, since nothing in it uses the old adapter again. Calling `notifyDataSetChanged` is a possible alternative, but it would depend on the adapter's count staying in sync with the cleared data, which I'd still need to confirm. A non-empty search probably sets its own adapter again, though I want to check that.

The test runs a search for "眼" that returns results, then a search for "口红刷" that finds nothing. It idles the main looper for 100 ms and draws the decor view into a 1×1 bitmap, so a layout and draw pass really happens. It then asserts that `blank_layout` is visible. This needs Bitmap and Canvas imports.